The tests that check how screens cope with a backend answering with a non-JSON page, such as a proxy's busy page, each build that fake answer inline. The same handler is copied in the binding test and the feedback test. One shared helper is wanted so these tests stay consistent and new screens can reuse it.

Right now, unreadableTokenOrUserInfoOffersTheRetryNotice in BindingActivityTest loops over "/getToken" and "/getUserInfo". For each path it registers a context on backend.server that answers 200 with the page "<html>busy</html>" and then closes the exchange. FeedbackActivityTest does the same for "/cameraSeries/feedback" in unreadableAnswerLeavesTheScreenToSendAgain. The two handlers are identical, so if one changes and the other does not, the tests drift apart.

BindingActivityTest already holds shared public static helpers, such as runUntilFinished and waitFor, which FeedbackActivityTest calls. So I'll add a public static answerUnreadable(Backend, String) next to them rather than start a new utility class. It has to return the HttpContext, because the binding test keeps it under the name unreadable, probably to remove it after each path. The feedback test can ignore the return value. The page bytes, the 200 status and the close must stay exactly as they are now, so both tests keep checking the same behaviour: the retry notice on login, and the feedback screen staying open and clickable.